When a user deletes a message in the chat screen, the row disappears from the list, but the local database has no way to remove that stored record. It should be deleted from storage too, so it does not come back when the conversation reloads.

The local database layer can insert message records, with a plain insert rather than insertOrReplace, and read them back, such as the latest record for a talk. It cannot remove one. The chat screen's delete confirmation takes the entity out of the adapter and hands it to ChatManager.deleteMessage, and that needs something underneath that actually drops the stored row. I'm adding a thin delete on LocalDatabase that passes the entity to the session's MsgRecordEntityDao. The DAO deletes by its primary key, AUTO_ID, so only that one row goes, even if another row has the same server id.

An entity without an AUTO_ID was never stored, and deleting it probably fails, so callers should only pass loaded records. The DAO's hasKey override keys off AUTO_ID for the same reason. While I'm here, the empty-list check moves to LoginGuard.isListEmpty, the helper ChatManager uses, probably so CollectionUtils can go. A test should store two records under one talk, delete one, and confirm the other is still returned as the latest.